On the screen-share view, pen marks land at the wrong height whenever the view's shape differs from the shared picture's. The picture is stretched to fill the mark view, but marks and remote mouse positions are scaled from the width alone, so vertical positions drift. Strokes I draw are also always sent in red, whatever pen colour is in use. Marks should line up with the picture on both axes for any view size, both locally and for remote participants. Outgoing marks should carry the actual pen colour, because annotations are only useful when everyone sees them where and how they were drawn.

Right now the view keeps a single factor, mShowScale, which it computes as the parent View's width divided by the bitmap's width. Every coordinate goes through that one number. Touch points are stored as x/mShowScale and y/mShowScale. The drawing loop maps stored points back with posCover(mShowScale, …) on both axes. mousePosY multiplies the received short by mShowScale. That only works if the picture keeps its aspect ratio inside the view. But the picture is stretched over the mark view. So when the view's aspect ratio differs from the bitmap's, the vertical factor is wrong. A stroke drawn near the bottom gets stored at the wrong bitmap row, remote marks are drawn too high or too low, and the mouse pointer drifts too.

The fix is a separate vertical factor, mShowScaleY. I'll compute it as the mark view's height over the bitmap's height. Then I'll use it wherever a y value is converted: when storing ACTION_DOWN, ACTION_MOVE and ACTION_UP points, when rebuilding the path, and in mousePosY. mShowScale stays the horizontal factor, so nothing on the x side changes. I could keep one factor and letterbox the picture to fit. The rendering already stretches, though, and changing that would move the picture itself. Two factors match what is really on screen.

I'll also take both factors from mScreenShareMarkView instead of the parent. The stretch is over the mark view, so its width and height are the right reference. The parent's width could differ from it, and the parent has no height that relates to the picture in any useful way. This also stops the method from depending on the parent being a View.

While in the touch handler, I'll fix the outgoing ScreenMarkData colour. It is hard-coded to 0xFFFF0000, so I'll set it to mMarkColor, the pen colour the view uses. I still need to check where mMarkColor is set, so that it holds the intended colour before the first stroke. The wrap-around of useridSN as a short doesn't change.

Edge cases. The update still runs only when picWidth > 0, and it still returns early when there is no bitmap. I'm trusting that a bitmap with a positive width also has a positive height. If the mark view hasn't been laid out yet, its width and height are zero. Both factors would then be zero, and dividing a touch coordinate by them gives infinity. So the factors must be refreshed after layout, and I should confirm when this method is called relative to onLayoutTureView. Stored points stay in bitmap pixels, so existing marks redraw correctly after a resize once the factors are recomputed. mousePosX presumably already uses mShowScale and needs no change.

The test should draw a known horizontal mark and render the mark view to a bitmap. Pixel columns should be checked with the width scale (width over FRAME_WIDTH). The row should be checked with the height scale, 10 * height / FRAME_HEIGHT, rather than 10 times the width scale. The mark colour should also be asserted, so that a wrong vertical factor or a wrong colour fails the check. Ideally the view would not share the frame's aspect ratio, so that the two factors actually differ.